The shared canvas class in view.canvas is still called MainCanvas, while the code around it treats it as the game canvas. Every caller that reads the font, the screen metrics, the frame counter, the midlet or the channel goes through that old name. It should be known as view.canvas.GameCanvas everywhere, so the naming is consistent. The full-screen canvas must keep filling in the same metrics in the same order.

Right now this full-screen canvas imports view.canvas.MainCanvas. In its constructor it writes the small system font, the screen width and height, the width of '国' and the font height into that class's statics. It does this before UIImages.load() and loopThread.start(), and the comment there depends on that order. Once the shared class becomes view.canvas.GameCanvas, this file gets a name clash, because the class declared here is also GameCanvas. Importing view.canvas.GameCanvas next to a top-level class with the same simple name would not compile. An unqualified GameCanvas.font would also resolve to this class, not the shared one.

Renaming this canvas to get around the clash would ripple into whatever constructs it, so I'd rather drop the import and fully qualify each reference as view.canvas.GameCanvas. That keeps every assignment and the ordering unchanged, and I'll fix the class comment to name the new type. The other users only need their import and references switched: WorldMap, GlyphItem, DeleteItemListener, InputFormListener and RegistrationListener. Other callers probably need the same and still need a look. The check is mainly that everything compiles. It should also confirm the metrics are still set before UIImages.load() runs, and that nothing in this file accidentally reads its own class's fields.